The named-connection utilities need a small cleanup with no change in behaviour. The unique-filename helper builds its numeric suffix with the deprecated boxed Integer constructor, which causes compiler warnings and will break on newer JDKs. In toWebServiceType, the names are reversed: the parameter of the server-side type is called wsType, and the local holding the native wsapi type is called serverWsType. That reads backwards and invites mistakes. Both spots should be modernized and renamed, with identical results, as part of a wider readability pass over the named-connection code.

Two things in this utility class bother me. First, the collision loop that finds a free filename calls new Integer(i).toString() to build the "_N" suffix. The Integer constructor is deprecated, and boxing a value just to print it is wasteful. Integer.toString(i) yields the same digits, so the generated names (baseName, underscore, counter, then the extension when idx != -1) stay exactly the same. I could also drop the call and rely on string concatenation. I'd rather keep the explicit conversion so the intent reads the same as before.

Second, toWebServiceType converts from the server FMEWebServiceType to FMEWSTypes.FME_WebServiceType. Its parameter is named wsType and the local it returns is named serverWsType, which is the opposite of what each holds. The javadoc @param also says wsType. I'll swap the names: serverWsType for the incoming server enum and wsType for the native result, and update the javadoc to match. The mapping stays as it is: DERIVED, NORMAL and SYSTEM map to their FME_WS_TYPE_ counterparts, and anything else throws FMEWebServiceException 929044 using the incoming value's toString(). After the swap, that error text has to come from serverWsType. Since the parameter is a Java local name, callers are unaffected. The method still dereferences its argument for the exception message, so a null input fails the same way it does now.

This fits a broader pass. The same deprecated boxing appears in the HTTP status logging, and misleading local names appear in the DB and manager classes. I'll fix those in the same spirit. Tests should pin the behaviour rather than the names: each of the three enum values maps to its counterpart, and the unique-filename helper produces the same "_1", "_2" suffixes, with or without an extension, when earlier files exist.